The OK-key handling in the full-screen and playlist video controllers depends on a state field, mOKAction, that holds bare numbers from 0 to 4. A reader has to guess that 1 means "open VIP", 2 "log in", 3 "buy the movie" and 4 "log in to keep watching a trial". The playlist controller's comment on check order even talks in raw numbers. This makes the pending-action logic hard to read and easy to break when a new action is added. Each value should be readable by its meaning, and player behaviour should not change at all.

Right now mOKAction works as a small state machine written in literals. In the full-screen controller, onEnterKeyEvent tests it against 3 (together with the ad-buy tip check), then 1, 2 and 4. The purchase-tip path sets it to 3. The try-watch prompt sets it to 4, but only while it is 0 and tryWatchLoginShown is false. triggerTryWatchLogin and the reset path set it back to 0. The playlist controller tests 1 and 2 in the same way, and its comment about check order describes the branches as "mOKAction 1" and "mOKAction 2". None of this is wrong, but the meaning of each number lives only in log messages close by, such as "buy vip", "login" and "play after login".

I will give the values names: OK_NONE, OK_BUY_VIP, OK_LOGIN, OK_BUY_MOVIE and OK_TRY_WATCH_AFTER_LOGIN. Both controllers extend OnlineVideoUIController and use mOKAction, so the constants probably belong next to the field in that shared base. That way one definition serves both subclasses. I could define local constants in each controller, but the two sets could drift apart. An enum would be stronger, but the field is an int and it may be assigned in places I still need to check, such as the base class and any code that sets 1 or 2. Changing its type would spread the change well beyond a readability fix. Int constants with exactly the old values keep every assignment I do not touch working.

Keeping the numeric values identical is the key constraint. I still need to check whether other code writes mOKAction with literals. If it does, that code keeps working as long as the mapping is 0, 1, 2, 3, 4 as today, and I should convert those writes too. The compound condition in the ad-buy branch keeps its current grouping. There && binds tighter than ||, so a pending buy-movie action triggers gotoBuy even when no ad is playing. I am only swapping the literal and not touching that expression. The guard that allows the try-watch prompt only from the idle state also keeps its meaning, as does the priority order in the playlist controller.

Besides the two controllers, the playlist comment needs rewording so it names the actions rather than numbers. I also need to search for any remaining `mOKAction ==` or `mOKAction =` uses with literals across the project.

A test should confirm that the behaviour has not changed. With the state set to the buy-movie value, OK calls gotoBuy. The VIP value calls buyXiaomiVipOnly. The login value starts login. The try-watch value calls triggerTryWatchLogin, which leaves the state at none and marks the prompt as shown. After a reset the state is none again, and the try-watch prompt appears only from that state. It is also worth asserting the constant values directly, so that a later renumbering cannot silently break code that still uses a literal.